The video lesson activity sets its window and audio behaviour with bare numbers, 128 and 3. A reader can't tell that these mean keep the screen on and route volume keys to the media stream. Make the intent readable without changing what happens during playback.

In onCreate of LessonVideoActivity, after super.onCreate, the code calls getWindow().addFlags(128) and setVolumeControlStream(3). It does this before the player view is created, so the window settings cover all of playback. The value 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 3 is AudioManager.STREAM_MUSIC. Nothing is broken at runtime. The problem is that anyone touching this code has to look the numbers up, and a typo would go unnoticed.

I will replace the literals with the framework constants and add the two imports, android.media.AudioManager and android.view.WindowManager. The calls, their order and their position relative to the comment stay as they are. This is a readability-only change with no behaviour difference, so there is nothing new for a test to pin down. At most, a check could assert that the activity window carries the keep-screen-on flag and that volume control targets the music stream.